The love test stops once the offspring lands in the bag and the pair's love ends. Nothing checks that the baby can then be taken home, put in the tank from the bag, and named. That last step of the breeding flow goes untested, and a break there would go unnoticed.

Today the test ends after asserting that the bag's ware count shows the offspring and that pairs(bob) is empty. The outcome the player cares about comes after that: dismissing the dialog, returning to the tank state (gameState 1), opening the bag, picking the fish from the fish tab, and naming it. I want to carry the same test forward rather than write a new one. A new test would have to rebuild the whole breeding setup just to get a baby into the bag. I'll reuse ShopTest's helpers (tap, BAG_BUTTON, FISH_TAB, slot, NAME_OK, frame) and TankTest.waitFor, since they probably already drive the bag and the naming dialog elsewhere.

The test should pin down a few things. After DIALOG_OK the state is 1. Tapping the first fish slot moves to naming state 15. After entering "Baby" and confirming, the state returns to 1 and fishSprites grows to 3. I assume that means the two parents plus the baby. Placement may be asynchronous, so I wait rather than asserting immediately. The frames "love_bag" and "love_baby" capture the screens for visual checking.